When scrolling the contacts list quickly, rows sometimes show the wrong friend's nickname or avatar. Cached info is fine, but info fetched from the server can land on a row that has since been reused for another contact. Each row should always show its own contact.

In the child view of AddressBookAdapter, the view holder is reused across rows. When a friend's info isn't in the local cache, the adapter fires an asynchronous request, and the RequestCallbackWrapper's onResult writes into whatever holder it captured. If the row has been recycled for another child by the time the server answers, the stale callback overwrites the newer row's nickname and image. That covers both the success branch and the fallback that shows the raw account with the default image.

I'll tag holder.tv_nickname with friendAcc each time the row is bound. In onResult I'll return early if the tag no longer equals friendAcc. Tagging on every bind, not only on the server path, also marks rows filled from the cache as belonging to their current account. I prefer this to cancelling requests because it's cheaper and needs nothing from the SDK. friendAcc is probably already effectively final, since the anonymous callback captures it. A test should rebind a holder to a second account before the first callback fires and check that the late result leaves the row showing the second account.